The permission check screen does not behave like a normal fragment. Its view-creation and permission-result methods, and the helpers it calls for context, permission requests and the fragment manager, use short, unclear names. The framework probably never calls these methods, so the screen may show no layout and the location and storage permission answers may never reach it. The screen should inflate its layout, ask for location and then storage permission, and move on to the next screen through the standard Fragment lifecycle, as other fragments in the app are being updated to do.

Today PermissionCheckFragment overrides a method called R with the signature of onCreateView, and a method called c0 with the signature of onRequestPermissionsResult. Inside, it gets a context from p0(), asks for permissions with n0(...), and gets a manager of type q from u(), imported as b.m.b.q. What these names refer to is unclear. Nothing ties them to the Fragment API in androidx.fragment.app, which the class extends, so the framework probably never calls the two overrides. If so, the button listener is never set up and the permission callback never runs.

I want the real lifecycle names. R becomes onCreateView and c0 becomes onRequestPermissionsResult, so the existing @Override annotations check against Fragment. p0() becomes requireContext(). n0 becomes requestPermissions, keeping the request codes 1 and 2. u() becomes getParentFragmentManager(), typed as androidx.fragment.app.FragmentManager. The parent manager is the one hosting this fragment, so the replacement transaction lands in the same container. CardPreviewFragment and RequestDataFragment are getting the same kind of renames (onCreateView, requireContext, requireActivity), so this keeps the fragments consistent. I leave the logic alone. The button is still disabled before the location check, and the storage request still fires only when both read and write are ungranted. As the comment says, if either is already held, no code 2 request is made and the fragment stays. That behaviour is out of scope here.

Some things I am keeping but they still need a look. The permission check still goes through b.i.c.a_2.a, and the transaction is still built as new b.m.b.a_2(activity). That constructor now receives a FragmentManager instead of a q, so I need to confirm it accepts one, or the build breaks. The local is still named activity even though it holds a manager. requireContext() throws if the fragment is detached. All three call sites run from a click or a permission callback while the fragment is attached, so that should hold.

A test should check three things. First, the fragment inflates fragment_check_permissions. Second, tapping the button disables it and requests ACCESS_FINE_LOCATION with code 1 when that permission is not granted. Third, a code 1 result requests both storage permissions with code 2 only when read and write are both ungranted, and a code 2 result commits the transaction on the parent fragment manager.